The barcode bounds overlay refers to the ML Kit barcode through a class named only `a` and reads its fields through opaque members, `b` for the box and `b()` for the text. That ties the overlay to names that are hard to read and brittle against the library's published API. The overlay should use the documented `Barcode` type and its public accessors for the bounding box and raw value. What it draws must not change.

Today `BarcodeBoundsOverlay` holds a `com.google.mlkit.vision.barcode.common.a` and takes one in its constructor. In `draw` it builds a `RectF` from the field `barcode.b`, maps the rect from image to view coordinates using the overlay's scale and offsets, and draws the box. It then measures `barcode.b()` to size the label background and draws the same value as text, using an empty string when it is null. It is unclear why the type and members carry these short names. The public ML Kit type is `Barcode`, with `getBoundingBox()` and `getRawValue()`, and those are what the code should depend on.

My plan is to swap in those names in place and leave the drawing logic alone. I could wrap the barcode in a small adapter, but that adds a layer for no gain, since the overlay only needs two values. One edge case: `getBoundingBox()` may return null. The `RectF(Rect)` copy constructor probably yields an empty rect for null, as the old field read presumably did, so that should still be checked. `measureText` on a null raw value was already reached before the null fallback. That ordering stays as it is, since this change is meant only as a rename.

Anything that constructs this overlay must now pass a `Barcode`, probably the detector callback in the scanner, so those call sites need a look. A test should check that a barcode with a known box and raw value produces the same mapped rect and label text as before, and that a null raw value makes `measureText` throw before the empty-label fallback is reached.